In PrivacyActivity's display-cutout setup, the local variable holding the reflected cutout-mode constant is named `neverField`. It actually reads LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the name suggests the "never" mode and misleads readers. Rename it to match the mode it applies, with no change in behavior.

The code looks up the `layoutInDisplayCutoutMode` field on the window's layout params class by reflection. It then reads the static constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes that value into `lp`. The local holding that constant is called `neverField`. That name points to the "never" cutout mode, which is the opposite intent: short-edges lets content draw into the cutout area, and the fullscreen flags set right after this fit that intent. The name is probably left over from an earlier choice of mode. Anyone reading or changing this block could easily think the activity avoids the cutout.

I'm renaming the local to `shortEdgesField` so it matches the constant it reads. I'm not changing the constant or the reflection calls, because the behavior is already what we want and only the name is wrong. The variable is local to this try block, so nothing else needs updating. No new test is needed beyond checking that the activity still lays out into the cutout on a device that has one.